The environment screen tests keep their own private way of waiting until the app's HTTP requests have been answered and the main looper has handled the replies. The shared test support already owns general waiting, so this wait sits in the wrong place. Other test packages cannot use it without copying it, and copies can drift apart on what "the answers are in" means. I want one shared wait for answered requests that every test can call. The visit, KPI and audit tests, and the guide tile helper, should all go through it. Their behaviour and assertions should stay exactly as they are.

Today EnvScreens has a package-private static `settle()`. It takes the dispatcher of the client behind `OkHttpUtils.getInstance().getOkHttpClient()` and polls with `TestSupport.await` until `runningCallsCount()` and `queuedCallsCount()` are both zero. Then it idles the main looper's shadow so the posted callbacks run. EnvVisitKpiJobsTest, EnvAuditJobsTest and the `tile(...)` helper inside EnvScreens all call it after starting a screen, tapping something that fetches, or feeding back a filter result. Nothing about it is specific to the environment screens. It knows only the app's HTTP client and the main looper.

That is the whole problem. The wait belongs next to `await` in TestSupport, where any test package can reach it. Leaving it in EnvScreens means the next feature's tests either import from an unrelated package or write a second version. I will move the same idea into TestSupport as a shared helper that waits for answers. Then I will point every caller at it and delete `settle()` from EnvScreens. I could keep `settle()` as a thin forwarder so the test files stay untouched, but that leaves two names for one thing. The point is to have one obvious call, so I will replace the call sites directly.

Order matters, and I must keep it. First the dispatcher has to drain. Only then can the looper be idled, because OkHttpUtils delivers results by posting to the main thread. Idling before the calls finish would run nothing and let the assertions read stale lists. One case to keep in mind: a callback that enqueues another request while the looper is being idled. The current helper checks the dispatcher once and idles once, so it would not wait for that second request. I need to check whether any of these screens chain requests like that, for example the KPI submit followed by a refresh. If they do, the shared helper should behave at least as well as `settle()` does now, so the move costs nothing. The polling still goes through `await`, which keeps whatever timeout it already has.

The other edits follow from this. In EnvScreens, `tile(...)` calls the shared helper through `TestSupport`, which means importing that class. The `OkHttpUtils` and `okhttp3.Dispatcher` imports go away, and so does the static import of `await`, since `settle()` was its only user there. I will leave the `Looper` import alone unless the compiler says it is unused. In EnvVisitKpiJobsTest and EnvAuditJobsTest, the static import of `EnvScreens.settle` is replaced by a static import of the shared helper. Each `settle()` becomes a call to it. In the audit test I will also put the neighbouring `fragment`/`fetch` and `rows`/`served` imports in alphabetical order while I am touching that block.

Every call site stays where it is: after `visits()` and `kpis()` start their lists, and after the filter result is received. The same goes for the apply and details screens, the sort tap, the KPI submit and the second refused submit. It also covers the audit drawer and tab taps and the delete confirmation. None of the assertions change. That way, if a test starts failing, the cause is the helper and not a moved wait.

For verification, the existing tests are the specification, and they should pass unchanged. They pin the behaviour that matters. Lists must be filled before they are read. The "Unknown visit: 5" and "Unknown KPI record: 5" toasts must be showing by the time the next line reads them. The "entered already" refusal must leave `kpi_records` at 6 rows. After the delete, the recall tab must be empty and must show the "No audit checklists" toast.